When opening an analyzer from the File menu, the analyzer pane is cleared before the user picks one. If the user cancels the selection, the currently open analyzer's display is lost and the pane stays empty. Cancelling should leave the existing analyzer view untouched.

Right now the open-analyzer action checks that analyzer files exist and then calls af.getAnalyserPane().resetPane() straight away. Only after that does it build candidateVec from the directories and ask the user to choose. When the choice comes back null, the method returns early, but the pane has already been wiped, so one cancel throws away whatever was on screen. The reset runs too early; it belongs to actually opening a new analyzer, not to showing the chooser.

I'll move the resetPane call so it runs after the null check on sel and just before Scen2Analyzer.getInstance().openAnalayzer(sel.toString()). The early returns, such as the information message when nothing is available, then leave the pane alone as well. I'd rather move the existing call than restore the pane's state after a cancel, because there is no saved state to restore. A test should open an analyzer, invoke the action, cancel the chooser, and check that the pane contents are unchanged. It should also check that choosing an analyzer still clears the pane before loading.